Restoring settings from the external backup folder can wipe the app's preferences: an empty backup folder, or a copy that fails partway, leaves internal settings deleted. Separately, notification times past midnight are not wrapped back into the day correctly.

Today the restore only bails out when externalDir is null. Otherwise it deletes every internal file that WorkTimeCalc.isPrefsFile accepts before anything is copied. An existing but empty backup folder therefore erases all settings. A copy that fails midway loses every file it had not yet reached. I will also treat an empty folder as "nothing to restore". In the delete loop, I will remove only prefs files that have no same-named file in externalDir, because those files will be overwritten by the copy anyway. Surviving files stay intact if a copy fails. A test should cover an empty backup folder, which should return false with settings kept.

In the alarm code, the check compares time.toMinutes() against 2400, which mixes units. A time like 25:30 is 1530 minutes, so it is never wrapped. Comparing toHhmm() against 2400 fixes it, and then the hour shifts back by 24. A test should confirm that a notify_time past midnight schedules correctly.